Failed REST calls across the service classes report their generic error code as a bare -1 written inline, in addition to the shared "Unknown Error" result. One named value should be used everywhere, so callers can check failures against a symbol and the code cannot drift between classes.

In RestGetWatchList, two failure paths build a RestResult with a literal -1 and getDefaultErrorDesc(). One is a status other than "OK". The other is XmlParser.parseWatchList returning nothing usable. The 118 status keeps its own code. The same literal turns up in the other VolleyService subclasses (login, logout, notes, proxy bids, lot lists and so on) and in RestResult.COMMON_ERROR_RESULT. Since CODE_SUCCESS and CODE_NO_RECORD already exist as service-level constants, the generic failure should have one too. I'll put a CODE_COMMON_ERROR constant on BaseService, which subclasses can probably reference unqualified. Its value stays -1 so that existing comparisons keep behaving.

I could have pointed RestResult at a constant of its own, but RestResult can refer to BaseService.CODE_COMMON_ERROR, so one home is cleaner. I'll leave the 118 path alone. Remaining -1 literals in the files not covered here still need a grep. A test should assert that a non-"OK" response yields an error code equal to CODE_COMMON_ERROR and that the constant's value is -1.